In RedeemtActivity, the onCreate setup builds an AdRequest that is assigned to a local variable and never used. Its import exists only for that line. This dead code clutters the setup and suggests the screen loads an ad when it doesn't. It should be cleaned out with no change in behaviour.

In onCreate, after storeUserData, coin and method are set, the code builds an AdRequest through AdRequest.Builder and stores it in the local adRequest. Nothing reads that variable afterwards. The object is thrown away, and the only reason the com.google.android.gms.ads.AdRequest import exists is that one line. I could wire the request into an actual loadAd call. But nothing in this activity's setup uses it, and adding ad loading here would change behaviour rather than tidy it. So deleting the statement and the import is the right scope.

The same dead pattern turns up in RedeemNowFragment and MygroupFragment: stray AdRequest builds and unused LinearLayout.LayoutParams. I'm clearing those along with this. Building a request has no side effect that matters, so the click listeners and the rest of onCreate behave the same. A compile, plus a check that the redeem screen still opens and btnSubscribe still responds, is enough.